The tooltip overlay helper, the `showTooltip` extension on `ComposeViewOverlayManager`, no longer matches the Hawkins tooltip popup it calls. The call uses a differently cased `HawkinsTooltipPopUp` name, passes no visibility flag, and hands over a style that may be null. The popup now requires a visibility flag and a non-null style. The anchor-placement code is also written against unclear helper names that are hard to read or maintain. I want anchored tooltips to show again and to sit over their anchor view exactly as before. A caller who passes no style should get the default tooltip style.

Today `showTooltip` renders, while `visibleState` is true, a `placeTooltip` wrapper around a call to `HawkinsTooltipPopUp(style = style, …)`. The popup composable is spelled `HawkinsTooltipPopup`, and its body takes a non-null style. So this call site is out of step with it. `placeTooltip` builds a full-size transparent Box aligned top-start. Inside it sits a child Box sized to the anchor rect and offset to the rect's left and top. The vertical offset is reduced by the child's own measured window Y, which is stored in an `offset` state in dp. Every step of that chain goes through opaque names such as `q_2.f`, `l_2.a`, `d1_2.d()`, `t1_2.b.f()` and `c1.c_2.a.o()`. The comment and the arithmetic make the intent clear enough, but the code is unreadable.

For the popup call, I switch to `HawkinsTooltipPopup` and pass `visible = true`. That is correct because this branch only composes when `visibleState.value` is already true, and dismissal still flips the state from `onDismissRequest`. When `style` is null I fall back to `HawkinsTooltip.rememberHawkinsTooltipStyle()`. That keeps the optional parameter meaningful for callers and avoids forcing every caller to build a style.

For placement, I rewrite the chain with the standard Compose modifiers. The outer Box gets `fillMaxSize(1f)`, a `Color.Transparent` background and `Alignment.TopStart`. The inner Box does its px-to-dp conversion inside `with(LocalDensity.current)`. It chains `onGloballyPositioned`, which records `positionInWindow().y.toDp()`, then `offset(rect.left.toDp(), rect.top.toDp() - offset.value)`, then `width` and `height` from the rect. I keep `onGloballyPositioned` ahead of `offset` in the chain, as the nesting had it. That order probably means the measured Y is the inner Box's origin before the offset is applied. That origin is the Box's position in the window, so subtracting it converts the anchor's window coordinates into local ones without the value chasing itself. I am not touching the popup's own positioning; that lives with the popup and its position provider.

Edge cases: `offset` starts at 0.dp, so the first frame places the box at the raw rect top. After the first layout pass it corrects itself once the window Y is known. When the overlay host sits at window Y zero, nothing changes. A test should anchor a view inside a window with a non-zero top inset and check that the tooltip box's top lines up with the anchor. It should also check that a null style renders with the default style, and that dismissing the popup removes it.